The purchase-screen helpers and the uncovered-semantics-node walk are written against project-local types: a custom bounds class, a layout-item wrapper, a node-factory type, an empty-slot marker and a hand-built spaced arrangement. None of them match what the Compose runtime, UI and foundation libraries actually return or expect. As a result the code does not line up with the real library signatures it calls, and it is hard to trust. I want these helpers typed against Compose's own semantics nodes, geometry rectangles, composer sentinel and arrangement APIs, with exactly the same traversal and composition behaviour as today.

Right now this file types things through its own wrappers. `defaultBounds` is a `Bounds`. The walk in `collectNodesRecursive`, `collectUncoveredNodes`, `addNodeWithBounds`, `isSemanticsBoundary` and `hasBlockingOverlay` takes `LayoutItem` and reads plain fields such as `node.layoutNode`, `node.config` and `node.id`, plus helpers like `touchBounds()`, `boundsInRoot()`, `parent()`, `findCoordinator()` and `isFake()`. The composables store `getConstructor()` in a `NodeFactory`, compare remembered slots against `EmptyMarker.EMPTY`, build a `SpacedArrangement` with an `AlignmentLambda`, and hold the start alignment in a `HorizontalBias2`. `holder.getRoot()` and `getConstructor()` are library calls, so these local types are probably not what those calls really return.

The fix is to name the library types directly. Semantics traversal moves to `androidx.compose.ui.semantics.SemanticsNode`, geometry moves to `androidx.compose.ui.geometry.Rect`, and the node factory becomes `Function0`. The empty check uses `Composer.Companion.getEmpty()`, the arrangement becomes `Arrangement.HorizontalOrVertical`, and the start alignment becomes `Alignment.Horizontal`. I fully qualify the geometry `Rect` because this file already uses `android.graphics.Rect` for `region.getBounds()`. Importing both would clash, so the Compose one gets spelled out wherever it appears.

On `SemanticsNode`, several of the members I need are module-internal, so from Java they appear under their mangled names: `getLayoutNode$ui_release`, `getUnmergedConfig$ui_release`, `isFake$ui_release` and `findCoordinatorToGetBounds$ui_release`. The public ones are `getId`, `getParent`, `getBoundsInRoot` and `getTouchBoundsInRoot`. I could keep a thin adapter class to hide those names, but that would just be `LayoutItem` again. Calling them directly keeps the types honest. `config` becomes the unmerged configuration, which matches how the walk reads `mergeDescendants` and the raw props per node. `childrenOf(4, node)` now has to resolve on `SemanticsNode`, and I still need to confirm how that static call binds. For the spaced arrangement I call `b50.spacedBy(spacing)`. The `b50` owner name is unclear and worth a check that it really is the foundation `Arrangement` entry point, since the old code passed an explicit `true` flag and an alignment lambda.

The behaviour has to stay identical. The root is keyed as -1. A fake node with no uncovered area gets its parent's bounds in root, or `defaultBounds` at 0, 0, 10, 10 when the parent or its layout node is missing or `W()` is false. Children are visited from last to first and skipped when `filter` returns true. A merging node clipped by its nearest ancestor with a horizontal or vertical scroll range collects its children against its own outer bounds, with a fresh working region per child. Coordinators whose node is not attached are still treated as missing. None of that logic changes; only the types at each step do.

Other places need the same treatment. The other screen and card files also use `NodeFactory`, `EmptyMarker`, `SpacedArrangement`, `ComposerImpl`, `EventChannelHolder`, `CompositionLocalKey` and `Callback1`, and those are being moved to `Function0`, `Object`, `Composer`, `MutableInteractionSource`, `CompositionLocal` and `Function1` alongside this file. `StatePair` now receives a `SemanticsNode`, so its consumers need a look. Anything that reads `defaultBounds` as a `Bounds` will also break.

For tests, the first check is that the file compiles against the real Compose artifacts. Beyond that, a semantics-tree test should pin down the walk's output. It should cover the -1 root key, fake-node fallback to the parent's bounds and to `defaultBounds`, covered nodes and their subtrees being omitted, and scroll-clipped merging nodes keeping their clipped children. A composition test should confirm that remembered content is created only once on first composition and then reused, and that listeners are rebuilt only on first composition or when their inputs change.